The bike configuration screen is out of step with what we want it to do. Brand, model and engine size currently behave like tappable pickers, and tyre data is shown in a consumption slot. Users also cannot give the bike a nickname in a clear way, set how far they ride per year, or add notes. The screen should show brand, model and engine size for the selected bike as plain information. It should let the user edit the nickname, favourite flag, annual distance and notes, add a photo, and confirm. Empty values should fall back to sensible defaults.

Right now the composable closure observes `configureViewModel.stateLiveData` and passes state fields into `ConfigureBikeScreen`. It sends `bikeName`, `favourite`, `brand`, `model`, `engineSize`, `photo` and `isSaving`. It puts `measurementSystem` into a header subtitle and `tyres` into `consumption`. It wires three click handlers for brand, model and engine size, a favourite action, and a generic value-change handler. The screen's parameter list is being reshaped around editable nickname, annual distance and notes, with fixed bike details. So this call site has to be rewritten to match, or the build breaks.

I plan to take model and engine size from `configureViewModel.toBikeModel().motorbikeModel`, not from state. The bike model carries the cylinder as a number, so I render it as `cylinder.value.toInt().toString()`. That truncates any fractional part, which seems fine for displaying engine size. The call sits inside `invoke` after the state is observed, so it is re-read whenever a state change causes recomposition. Nickname and notes default to an empty string, favourite to false, and saving to false when the state is null. Brand, photo, measurement system, distances and annual distance stay nullable. I still need to check that the state class exposes `nickname`, `isFavourite`, `saving`, `distances`, `annualDistance` and `notes` under those names.

The numbered closure classes change meaning. 1x1x1 becomes the favourite toggle, 1x1x2 the nickname change, 1x1x3 the annual distance change, and 1x1x5 the notes change. 1x1x4 handles the annual distance being set and needs no fragment, so it can be a plain object. The `ConfigureBikeAction4` reference goes away. `AskCameraAction` and `ConfirmAddMotoAction` move to the photo and confirm slots. A test should check three things: the engine size string formatting, the defaults when state is null, and that each callback reaches the right view model method.